When copying a prebuilt trivia, "never ever" or truth-or-dare database fails, for example because there is nowhere to write it, the app has already recorded the new database version. On the next launch it treats the stale or missing file as current and never copies it again, so players are stuck with old or broken questions. A copy that fails should be redone on the next launch, and a test should prove this for all three databases.

In TriviaDatabase, NeverDatabase and TruthDareDatabase, createDatabaseIfNotExists writes the version preference (trivia_db_current, never_db_current, truth_db_current) and commits it before opening the asset and the FileOutputStream. If either stream throws, the version is already saved and the streams are never closed. I will save the version only after the copy completes and wrap both streams in try-with-resources. Once that happens, the preference is the only thing a later launch checks, so I don't need to delete the partial file the way DrinksDatabase does. The next run simply overwrites it. For Trivia the preference write probably moves the same way as in the other two, but I still need to check it.

The test has to show this. It deletes the parent of DATABASES so the output stream cannot open, then expects each copy to throw IOException, using fail() if it does not. The method references throw a checked exception, so I need a small Copy interface instead of a standard functional type. Then it recreates the directory and writes the stale OLD bytes under each name. If a version had wrongly been recorded, nothing would be recopied and assertInstalled would catch it.